The swipe-to-delete handler in ArabromanticquotesFragment6_1 keeps the toast text in a variable named list_arabromanticquotes_deleted. That name is snake_case and misleading. It also differs from the sibling fragments, which use generic names like string or resIDS_deleted. The variable needs a clear name that is the same across fragments. User-visible behaviour must not change.

In onSwiped, the fragment calls viewModel.deleteData for the item at viewHolder.adapterPosition. It then reads R.string.delete_arabromanticquotes into list_arabromanticquotes_deleted and shows that text in a short Toast. The name suggests a deleted list rather than a message, and it breaks Kotlin camelCase. The same pattern in ArabromanticquotesFragment6_2 and ArabromanticquotesFragment2 uses different, equally unhelpful names. I'm settling on deleteMessage in all of them, so the handlers read alike and say what the value holds.

This is only a rename of a local variable. I keep the explicit String type and leave the resource id, the Toast duration and the delete call as they are. The comment noting that the row disappears through the observer also stays, so the flow does not change. There's no real edge case. A test, if any, only needs to confirm that swiping still deletes the item and shows the same delete toast.